The reorder sheet's presenter, like several other presenters and fragments, is written against reactive types and methods with short, unclear names such as `c_2`, `b_2.r()`, `q` and `.a(...)`. Nobody can tell from reading it what kind of stream it is or what emitting means. Callers get a return type that says nothing about itself.

These classes should read and compile against the project's standard RxJava types and method names. Behaviour should stay the same: the same events, in the same order, reaching the same subscribers. That makes the code maintainable and lets callers work with familiar stream types.

Today `ReorderPresenter` keeps a `c_2<Notifiable<ReorderListener>>` built by `io.b.m.b_2.r()`, pushes into it with `.a(...)`, and hands it out from `getListeners()` typed as `q`. Both `reorder` and `expressReorder` first track the past order. Each then emits `ReorderListener::onDismiss`, followed by its own notification. `dismiss()` tracks a dismiss event and emits only `onDismiss`.

From how it is used, `b_2.r()` behaves like a hot subject that creates a fresh stream and replays nothing. So the natural equivalent is `PublishSubject.create()`, emitting through `onNext`, and I should confirm that match before relying on it. I'll declare the field as the `Subject` interface rather than the concrete `PublishSubject`, which keeps the field's declared type abstract like the current `c_2`. `getListeners()` should return `Observable`, so callers see a read-only stream type. I'm not adding `hide()` or any wrapping, because the method returns the subject directly now and changing that is outside this rename.

The same substitution has to happen wherever these names appear. That covers `InterstitialPresenter` with its three subjects, `BannerPresenter`'s view and CTA streams, and `HybridReferralBannerFragment`'s navigation subject. Code that subscribes to `getListeners()`, `viewStream()`, `getCtaSubject()` and the rest also probably needs a look, since its declared types change from `q` to `Observable`.

A test should pin down the order: after `reorder()`, a subscriber receives the dismiss notifiable first and then the add-to-cart one. `expressReorder()` likewise gives dismiss followed by express reorder. `dismiss()` delivers exactly one dismiss notifiable. A subscriber that attaches after an emission should not receive earlier items. That last check confirms the publish-without-replay behaviour carried over.